In the game canvas's frame-rate logic, the static field that holds the current target rate (12 or 24) is called frameDivisor. The name only says how the value is used in one formula, not what it is, so the adaptive timing code is hard to read. Please rename it to describe it as frames per second, with no change in behaviour.

Each frame, the loop measures frameDurationMs and folds it into smoothedFrameTime, a 16.16 fixed-point running average, by dividing the difference by frameDivisor. If the smoothed value shifted down by 16 is above 62 ms, the field is set to 12. If it is below 41 ms, the field is set to 24. In both cases frameDelay becomes 1000 divided by the field, and the static initialiser computes it the same way. So the value is really the target frame rate. Dividing by it for smoothing is a side use, and calling it a divisor hides what it means.

I could split it into a separate smoothing constant and a rate. That would change how fast the average reacts, though, so I will only rename it to framesPerSecond and keep every expression as it is. Because the field is public static, any other class that reads GameCanvas.frameDivisor needs checking and updating. A test should confirm that the thresholds still switch at above 62 and below 41, and that frameDelay still equals 1000 divided by the rate after the rename.